Several local variable names in the voucher screens no longer say what they hold, which makes the code harder to read. In the email screen, a JSONObject is called emailStr, and the server's "status" field is kept in a variable called code. The same misnaming appears in the SMS, confirm, choose and print screens. Rename these so each name matches its contents, with no change in behaviour.

In SendEmailActivity, the click handler builds a JSONObject holding language, email and voucherId. It names that object emailStr, as if it were a string, then passes String.valueOf(emailStr) to SendDataToServer. In onPostExecute, the value read from the response's "status" field, or the "Error Network state" fallback, is kept in a variable named code. That reads like a numeric HTTP code, but the variable is compared with "SUCCESS". I rename the object to emailJson and the variable to status. The serialized body stays the same, and so do the toast text, the SUCCESS check and the move to GenerateActivity, so nothing visible changes.

I could also rename emailObject or restructure the parsing, but I keep this to names only so it is easy to review. The same mismatch exists in SendSMSActivity (smsStr and code), so I rename those too. That includes the comment that mentions code, so it doesn't go stale. The remaining misleading names get the same fix: logData and currenTimeZone in ConfirmActivity, getBtn in ChooseActivity, and mScanBtn, mPrintBtn and mBackBtn in PrintActivity. The PrintActivity comment that apologises for a bad name can then be trimmed. No new tests are needed; the build compiling, and existing behaviour holding, is what should be checked.